On the card renewal summary screen, "change package" and "change plan" do not reliably take the user where they expect. Where they end up depends on whether a promo code was used. "Change plan" opens a fresh plan screen instead of the one the user just left. Both links should return the user to the existing package and plan screens consistently.

Today `PaymentPlanWithCardFragment` puts the summary on the back stack only when `ispromoCode` is true. `goToPackages` calls `onBackPressed`. Without a promo code the summary is probably not its own entry, so pressing back drops the user at packages. With a promo code it lands on the plan screen instead. `goToProductPlan` swaps in a new `PaymentPlanWithCardFragment` instance without adding to the back stack, so the plan the user came from is replaced rather than revisited. I'll always add the summary to the back stack, which makes navigation predictable.

With that in place, the plan screen is always the previous entry, and `goToProductPlan` can simply go back. `goToPackages` must skip past the plan as well. I'll use `popUpContent` with `PaymentPlanWithCardFragment`'s simple name and `POP_BACK_STACK_INCLUSIVE`. I still need to check that the plan screen's transaction is recorded under that name. Otherwise the pop does nothing or removes too much. A test should cover both buttons, with and without a promo code, and check which screen ends up showing.